The common map model's marker options type is named MarkerOptions2, unlike its siblings LineOptions and PolygonOptions. Callers, adapters and map delegates should all use a single MarkerOptions type, so the marker API reads consistently and no odd suffix is left.

Today MarkerAdapter.setOptions implements MarkerDelegateOptions and takes a MarkerOptions2. When marker is non-null, it converts the options through MapDataConverter.convert and passes the result to marker.setIconStyle. The type is being renamed to com.didi.common.map.model.MarkerOptions, so this override has to follow the interface signature. For the adapter I don't want to add a plain import of the model class. This file probably already deals with a native map SDK class that has the same simple name, and an import would clash with it or make references ambiguous. So I will drop the MarkerOptions2 import and write the fully qualified model name in the parameter. I do the same in ElementFactory.addMarker. The null-marker early return stays as it is.

Everything that touches the type must move together or the build breaks: MarkerDelegateOptions, DDMap's two addMarker overloads, OverlayGroupAdapter's setInfoWindow pair, and MapMarker's field, getDelegate, its instanceof check and its info-window construction. Feature callers such as SearchMapElementController and CarRouteBubbleManager also change. A test should confirm that MapMarker.setOptions still accepts the renamed type and forwards it to the adapter's setOptions. It should also confirm that other delegate types are still ignored.